The tracker's last action is now a task object, not a script result, so the item outline overlay no longer compiles against it. It needs to keep outlining the inventory items of the last inventory action, the same way the bank, widget, tile and object overlays already work from tasks.

Right now renderItemOverlay reads tracker.getLastAction() as a ScriptResult. It bails out unless that result is an InventoryItemResult, then casts it to pull getItemIds(). The controller's getLastAction now returns BaseTask, and the sibling overlays have moved to checking and casting to task types such as BankWithdrawTask, WidgetClickTask, WalkTask and ObjectInteractTask. So this overlay's declared type, its instanceof check and its cast are all stale. The inventory counterpart is InventoryActionTask, which probably carries the same getItemIds().

I'll make only that type swap and leave the rest alone. That covers the null check, the "keep outlining the picked item" path through lastItem, and the noneMatch filter over the ids. I still need to confirm that InventoryActionTask.getItemIds() returns int[] as before. A test should check three things. With no last action, nothing is drawn. With a non-inventory task, nothing is drawn either. With an InventoryActionTask, only items whose ids appear in getItemIds() are outlined.